Several helper classes in the OCR path have opaque short names such as is1, oh0, h20, ld1 and f1, and their members are just as unclear: a, b, d. Anyone reading the OCR flow in OcrImageProcessor has to keep jumping to the class comments to learn what is the text recognition entry, the default options, the ML Kit setup and lock, or the cleanup reference and loop. These classes and their members should have descriptive names so the code reads on its own. Behaviour must not change.

Today is1.a takes RecognizerOptions and returns a recognizer from TextRecognizerFactory.create. oh0 is the default Latin-script options object, exposed as oh0.b. h20 holds a lock object b and a function d that creates MlKitContext the first time, when SdkContext.instance is null. ld1 is a PhantomReference that carries a cleanup Runnable. f1 is the loop that pulls references off the queue until none is tracked. The behaviour is fine; only the names hide the meaning. The doc comments above each class already describe it, so I'll use them as the naming guide.

I'll rename is1 to TextRecognition with getClient, and oh0 to TextRecognizerOptions with DEFAULT_OPTIONS. h20 becomes MlKitSetup with lock and initialize. ld1 becomes CleanupReference and f1 becomes CleanupLoop. I considered renaming only at the call sites through aliases, but that leaves two names for one thing. Renaming the declarations themselves keeps a single name. I'll keep every signature, body and the getLoggerName string as they are, so this stays a pure rename. One spot needs care: the cast inside the cleanup loop must point at the renamed reference class, or the code would not compile.

Other places have to follow. OcrImageProcessor registers is1 with the encoder registrar, resolves h20 from the container for kind 10, synchronizes on h20.b and calls h20.d, builds ld1 and f1 for the cleaner thread, and calls is1.a(oh0.b). The Java comment on SdkContext mentions h20.d and should be updated too. I should still check for reflection or string-based lookups of these classes. A test should pin down that OCR still returns text with source "ocr" and that the MlKitCleaner thread still runs its cleanups.